Two EventBus subscribers that have no lifecycle of their own, the NFC/TPMS scan presenter and the product search listener, each carry a hand-written anonymous ActivityLifecycleCallbacks block. That block only unregisters the subscriber when its activity is destroyed. The two copies are near-identical boilerplate and have already drifted in the order they do their two steps. The cleanup should be one shared behaviour that both classes use the same way, so the two cannot diverge and new subscribers can do it in one line.

Today NfcTpmsScanPresenter registers itself on EventBus in its constructor. It then hooks an anonymous Application.ActivityLifecycleCallbacks whose onActivityDestroyed checks that the destroyed activity is the presenter's own. If so, it unregisters the presenter from EventBus and then removes the callback. The other six callbacks are empty. ProductSearchListener has the same thing, guarded by an activity != null check, but it removes the callback first and unregisters second. The logic is right in both places. The problem is duplication: seven overrides per class just to express "unregister me when this activity dies."

I'm pulling that into a small public final class, UnregisterOnDestroy, in the viewmodel package. It holds the activity and subscriber, has a static watch(activity, subscriber) that registers it on the application, and runs the identity check in onActivityDestroyed. I'm using a named class rather than a helper that builds an anonymous callback, because it keeps the fields explicit and reads clearly in a stack trace. I'll settle on removing the callback first and unregistering second, as ProductSearchListener does. The callback then detaches even if EventBus.unregister throws.

Both classes drop their Application and Bundle imports and call watch. The presenter has no null guard and should stay that way. The product listener keeps its guard, because watch dereferences the activity. Other subscribers with the same pattern probably exist and still need a look. A test should pin down three things. Destroying an unrelated activity leaves the subscriber registered. Destroying the watched activity unregisters it. After that the callback is gone, so a second destroy event does not try to unregister again.